The presenter methods used by the splash screen have misleading names. One only clears the cached location but sounds like it refreshes the delivery point. The other sends the FCM registration token but sounds like it submits a delivery point, and it takes an unclear "statr" flag. Names should say what these calls do, so callers read correctly.

In RegistrationPresenter, refreshDeliveryPoint only calls deliveryPointController.clearCacheLocation. It ignores success and only logs failure, so nothing is refreshed. submitDeliveryPoint takes the registration token and sends the jail flag as "1" or "0" with sign always false. On either callback it runs showRecommendationAndErrorFlow(data, statr), so the name points at the wrong thing. "statr" is opaque. At its one call site in SplashScreenActivity it receives consentAccepted. Inside the presenter it is passed straight to showRecommendationAndErrorFlow, and isFromDialog probably matches that method's meaning. I'll confirm this against its parameter before settling on the name.

This is a pure rename. Behaviour stays identical: same controller calls, same callbacks, same argument order. I rename to clearCachedLocation and sendRegistrationToken and update SplashScreenActivity's showRetry and its token callback. That call uses named arguments, so the statr= label must change too. I still need a project-wide search for other callers, including tests or mocks, before this compiles cleanly. Tests should check that sendRegistrationToken forwards isFromDialog unchanged to the recommendation flow on both success and failure.